The usercenter UI tests depend on their own tap helper that sleeps before every click, and the wallet test's two-card scenario can break when it adds a second card while the bank list is still reloading. Every test should share one tap helper, and the wallet test should pass reliably.

Right now AccountTests.tap sleeps 310 ms of wall-clock time before calling BrowseTests.tap, because xUtils drops an @Event click that arrives within 300 ms of the previous one. Other tests work around a similar guard, AppUtils.isRapidRepeat, with their own ad hoc sleeps. I want one shared tap in BrowseTests that handles these guards itself, probably by resetting their state rather than waiting. Then AccountTests.tap can go, and every test that imports it, WalletTest included, switches its static import to BrowseTests.tap. I still need to check that the shared tap really covers the xUtils 300 ms window and not only AppUtils.

WalletTest has a separate problem. It appends a second AreaH.Bank to the stub's banks list directly, but the list's reload after the first card may still be iterating that list on a server thread. So I make the append inside synchronized (s.store). That only protects the read if the stub reads banks under the same lock, which I still need to confirm. Afterwards the test should still show exactly two cards in rv_band_list.